The gate-state refresh logic in the finish object is hard to follow: the flag that tracks whether every key is collected is named `pickup`, and the loop variable is `pickup2`. I want clearer naming so the logic reads correctly, with no change in behaviour.

Today `refreshState` starts a boolean `pickup` at true and ANDs it with `isCollected()` for each `KeyPickup` in `activators`, iterating as `pickup2`. A separate `hasActivators` records whether the list had any entries. It dispatches `FINISH_OPENED` when there are activators, all are collected and `closed` is false, then passes the flag to `setClosed`. The names suggest a single pickup rather than an all-keys-collected result. I'll rename the flag to `allCollected`, the loop variable to `key`, and update the comment. I'm keeping the explicit loop rather than a stream `allMatch`, because `hasActivators` is still needed and a pure rename is easier to review.

Edge cases must not move. An empty `activators` list still leaves the flag true and sends no event. The condition and the `setClosed` argument stay exactly as they are. In `KeyPickup.reset`, the local `door` copy of `linkedDoor` adds nothing, so I'll test the field directly. Existing tests on when `FINISH_OPENED` fires should pass unchanged.